Several conversion and text helpers misbehave. Converting dates from two threads at once can return wrong text or wrong dates, because both calls share one formatter. Turning a primitive array such as `int[]` into a string array fails instead of giving its elements as strings. In `StringFastBuilder`, backward regex replacement with a pattern that can match empty text does not end as expected. Lookahead is ignored in backward replacement. Repeated regex search can find the same empty match forever. These should behave correctly, and tests should guard them.

`ConvertUtils` keeps one static `SimpleDateFormat` for both `toString(Date, String)` and `toDate`. Each call applies its own pattern and then formats or parses. That formatter is not thread-safe. A second thread can change the pattern between the first thread's apply and its use, and parsing state can collide too. The comment on the field already admits that a previous caller may have changed the pattern. `ArrayUtilTools` has the same setup, and its comment says outright that concurrent callers can overwrite each other.

I could give each call its own formatter, use a ThreadLocal, or move to `DateTimeFormatter`. I will make both methods `synchronized` instead, in both classes. That keeps the shared field, keeps the fix small, and does not change the signatures or the behaviour of returning null on a parse failure. The extra cost of the lock is small next to the formatting work. I will update both field comments to say the methods take turns with the formatter.

For `toStringArray`, the code casts straight to `Object[]`, so an `int[]` throws a ClassCastException. Running the value through `toArray` first should box primitive arrays, and the trimming and null handling stay as they are. I also want to check the overload of `lastIndexOfPattern` that takes a start index. Given an index far past the end, such as 99 on "abc123", it should still return 5 rather than throw. I still need to look at how that path clamps the index.

In `StringFastBuilder.searchNextByRegex`, the next start is `lastMatcher.end()`. After an empty match, that is the same place, so the same empty match is found again. I will move the index on by one in that case, or set it to -1 once it reaches the end, so the search can report not found.

Backward replacement has two problems. First, the replacement text is built by resetting the matcher onto just the matched substring. Lookaround and anchors then see only that fragment, so `a(?=b)` no longer matches there. Working the replacement out on the match in place, with `appendReplacement` and taking the part from `nStart`, keeps the surrounding text visible. Second, when the loop recurses after an empty match, the next range ends at the same index and the empty match repeats. The next end should be one place earlier, and once it drops below `start` there is nothing left to search.

The tests should pin all of this down. For dates, two jobs run on a fixed pool of two threads, one with "yyyy-MM-dd" and one with "HH:mm:ss", each doing 20000 round trips of parse then format. Each checks that it gets its original text back. The expected text is built with a fresh `SimpleDateFormat`, so the test does not depend on the time zone. `toStringArray(new int[]{1, 2})` should give "1" and "2". Backward-replacing "x*" with "-" on "ab" should give "-a-b-". Backward-replacing `a(?=b)` with "X" on "ab-ac" should give "Xb-ac", touching only the "a" before "b". Repeated `searchNextByRegex("x*")` on "ab" should report starts 0, 1 and 2, then -1.